The list screens (my fans, my follows, blacklist, balance details, question notifications, user comments and others) are full of explicit casts on every findViewById call and every adapter ViewHolder.getView lookup. The IDE flags them as redundant, they clutter the code, and they hide the real view logic. The code should assign looked-up views straight to typed fields and locals, with no casts, while every screen keeps behaving exactly as it does today.

In FanceActivity.initView, every lookup is cast explicitly: back to ImageView, title to TextView, xRefreshView to XRefreshView, listView to ListView. Inside the AbsAdapter's showData, each holder.getView result is cast to ImageView, TextView or, for vip_icon, to View. That last one was never needed. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so these casts do nothing but add noise and lint warnings.

The fix is simply to drop the casts and keep every declared type as it is. I won't switch to view binding or a helper method. That would be a much larger change across many screens, and all that's wanted here is a cleanup. One condition matters: dropping the casts on holder.getView only compiles if ViewHolder.getView is declared with a generic return type bounded by View. I still need to check that in the adapter base. If it returns plain View, those lines fail to compile and getView has to be made generic first. Runtime behaviour is the same either way. A wrong layout id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern repeats in the other list activities, so I'll apply it consistently to them too, rather than leave a mix of styles. No logic changes: the member-type colour handling and the click listeners stay untouched. Verification comes down to a clean build with the redundant-cast warnings gone, then a quick check that each list screen still inflates, renders its rows and responds to back and refresh.